The reader's coroutine classes, including the one that renders a PDF page into the bitmap store, are written against packages such as continuations, coroutines, lambdas, results, state, units and cache. It is unclear what these are, and they do not line up with the Kotlin runtime, kotlinx coroutines and Compose runtime types the rest of the app probably uses. These classes should build and run against those real libraries. Rendered pages and the shared aspect ratio should also live in Compose snapshot state, so the reader UI updates when a page finishes rendering.

Right now PageRenderCoroutine extends SuspendLambdaBase and implements Function2. It takes a Continuation, returns UnitValue.INSTANCE, calls ResultSupport.throwOnFailure on entry, and keeps its rendered bitmaps in a BitmapCache. All of these come from short packages whose meaning is unclear. When it renders the reference page, it casts aspectRatio to SnapshotFloatState to write the width-over-height ratio. The sibling coroutines (page count, comic page image, thumbnail, close activity, go to reading position) follow the same pattern. None of them can build against kotlin.coroutines, kotlinx.coroutines or androidx.compose.runtime as written.

I am fixing this by pointing each reference at the real type with the same role. That means kotlin.coroutines.jvm.internal.SuspendLambda as the base class, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt.throwOnFailure and kotlin.Unit. For state I use androidx.compose.runtime.MutableFloatState and MutableState. I considered keeping the local wrapper types and adapting them. That would leave a second coroutine vocabulary that nothing else speaks, and builders like launch expect the real Function2 and Continuation anyway. A straight swap keeps each class's behaviour and shape the same: super(2, continuation), create then invokeSuspend in invoke, and the try/catch that logs through AppLog.error with "Failed to render page " and the index.

The bitmap store becomes a SnapshotStateMap. A write from the render coroutine should then be observable by Compose, so a page appears without any extra signalling. The constructor signature changes with it. Whoever builds PageRenderCoroutine, probably the PDF reader composable, must pass a snapshot map, for example one from mutableStateMapOf, and I still need to check that call site. The aspect ratio cast now targets SnapshotMutableFloatStateImpl. That holds only if the state handed in actually is that implementation, so I will confirm the caller creates it with mutableFloatStateOf. I also drop the local that held COROUTINE_SUSPENDED. It is never read, because none of these lambdas suspend, so it is dead weight.

Edge cases stay as they are. The width is still boxed into an Integer for renderer.render. A failure inside rendering is caught, logged under the "PdfViewer" tag, and the coroutine still returns Unit. The ratio is computed only for the reference page, and a zero-height bitmap would still produce infinity, as the existing comment says. Nothing in this swap changes that logic; the only change is which runtime types it touches.

Beyond this file, the other coroutine classes get the same import and base-class swap. The build needs the Kotlin stdlib, kotlinx-coroutines and Compose runtime on the classpath. A test should run PageRenderCoroutine with a stub PageRenderer and check four things:
- the bitmap lands in the snapshot map for that page;
- the aspect ratio changes only when pageIndex equals referencePage;
- a renderer exception is logged rather than thrown;
- invoke returns Unit.INSTANCE.

A similar smoke test for PageCountCoroutine returning its count through invokeSuspend would cover the shared plumbing.